The referral repository returns types with optional nulls at different levels: nullable wrappers, nullable lists, nullable list items. Its eligible-voucher lookup also demands a non-null code, even though the use case can receive a null parameter. The referral contract should state plainly what callers get: non-null wrappers and lists. The code argument should accept null as the use cases already allow, so consumers stop guessing and casting.

Today `ReferralRepository` mixes nullability freely. `getReferralTutors` and `getReferralTestimonials` return lists that may be null and may hold null items. `getNewUserFromReferral`, `getVoucherReferral` and `getRefereeIntroductionVideo` allow both the wrapper and its content to be null. `getVoucherReferralByGroupVoucherId` allows only the wrapper to be null. Meanwhile the use cases declare plain types. `GetRefereeList.build` promises `Flowable<Wrapper<List<RefereeList>>>` but sits on a repository returning a nullable wrapper of a nullable list, so every consumer has to bridge levels the domain never meant to expose. I'll make every return a non-null `Wrapper` around a non-null payload. That seems cleaner than sprinkling null checks through each use case.

`getEligibleVoucherCode` goes the other way and takes `String?`. `GetEligibleCodeReferral` forwards its params untouched with no check, and `build` already receives a nullable params. So I'm widening its type argument to `String?` and letting the repository decide what a null code means. `GetRefereeList` and `GetReferralCode` get `Int?` type arguments for the same consistency. The former maps null to 0, and the latter never passes params on. The repository implementations probably need their signatures tightened to match. The interface's doc comments about nullable levels will no longer describe the types and still need a look. Tests should cover the non-null list emission and a null code reaching the repository.